In the merged-chat link adapter, the share title row on the second link holder is driven by an accessor whose name says nothing about what it returns. The title should clearly show the item's subtitle, and the code should say so by name, so readers can tell what is displayed.

At the moment, when binding LinkViewHolder2, the adapter calls item.e1() twice. The first call decides whether shareTitle is GONE or VISIBLE, and the second supplies the text. The name e1 is unclear. The same message type also exposes getSubtitle(), and other code already reads that, for example the chat-key handling that builds a ChatKeyInfo from getTitle() and getSubtitle(). I am switching both calls to getSubtitle(). That way the empty check and the displayed text still read the same field, and the existing comment about setting visibility in both branches still holds for recycled holders.

I still need to check that getSubtitle() really returns the same value e1() returned. If it does not, the shown title changes. Nothing else in this branch changes: content and the getSenderAvatar2 fallback stay as they are. A test should bind an item with an empty subtitle and one with a non-empty subtitle, reuse the same holder for both, and assert the visibility and text each time.